The shared play-state fields in AppConfig have names that don't match what they hold. currentUserName holds an audioId, isSyncing means "playing", and so on. This misleads anyone reading the audio service and adapters. Rename them to describe the playback state they actually carry, with no change in behavior.

Today AppConfig's "shared play state" block declares currentUserName, currentUserToken, isSyncing, showLaunchGuide and isAppInForeground. Their Javadoc and every reader treat them as play state. AudioService compares currentUserName against playList audioIds and stores the playing fileId in currentUserToken. It toggles isSyncing around start and release, passes showLaunchGuide as the "isPaused" extra, and returns early after a track when isAppInForeground is set, which a comment says is loaded from the "stopAfterFinish" extra. The names belong to unrelated concepts. That is why the focus-gain comment still talks about a "launch guide".

I'm renaming these fields in place to currentPlayAudioId, currentPlayAudioFileId, isPlaying, isPausedByUser and stopAfterFinish, each matching its comment or extra. I'm not merging them with the similarly named currentAudioId and playingAudioFileId, because that would change semantics. Every reference has to follow: AudioService, AudioListAdapter, ItemClickListener, SimpleAudioAdapter, PlayFragAdapter and the Gk test helper. Any other users still need a search. Tests should confirm the behavior is unchanged: reset clears the fields, and playing() still matches on the file id.